The terms-migration code refers to its collaborators through opaque names, Repository2 and Session3, which say nothing about their roles. Anyone reading how terms acceptance is checked or migrated has to dig into each type to understand it. The types should carry names that describe what they do, with no change in behaviour.

TermsMigrationRequirement holds a scope, a repository, a session, preferences and an AnalyticsConsent callback, all supplied through its constructor. The session type, Session3, carries a TermsVersion field, can be invoked with a version, and is asked isExpired() in BaseThemedActivity to decide whether a screen closes with the terms_not_accepted toast. So it is really the record of terms acceptance, and I am naming it TermsAcceptance. Repository2 becomes PromptRepository, which is probably a closer description of what it serves, though I still need to confirm that against its uses.

This is a rename only. The field names (repository, session) and the constructor's order of arguments stay the same, so whoever constructs the class is unaffected apart from the type names. The callers that name the types also have to change: the case 14 branch in ActionDispatcher4 and the cast of termsLazy.getValue() in BaseThemedActivity. The same batch also renames SwitchTask2 to ProviderTask there. Any other references need a project-wide search. A compile plus the existing terms-gating tests should pin it down. The key checks are that non-exempt activities still finish when terms are missing or expired, and that the dismiss path still invokes the session with its version.